The welcome-version checks around the codebase, including the launch-time backfill in FitnessApplication, name the welcome-version type as `WelcomeUtils$WelcomeVersion`. That name probably does not resolve to the type nested in `WelcomeUtils`. These call sites should refer to the real nested type so the code builds. The welcome gating must behave exactly as before.

FitnessApplication imports and calls `WelcomeUtils$WelcomeVersion`. It uses that type to check whether the user has a welcomed version other than `NO_VERSION`. When that holds and the last phone-app launch timestamp is still 0, it backfills a launch time. The `$`-joined name is odd. Other code, such as the onboarding pager adapter, uses `WelcomeUtils.versionByPage`, and its values are this version type. So the type is probably nested inside `WelcomeUtils` and is reachable as `WelcomeUtils.WelcomeVersion`.

I'll import `WelcomeUtils` itself and qualify through it. I could import the nested type directly, but qualifying keeps the outer class visible. It also matches call sites that already use `WelcomeUtils` members. The conditions stay exactly as they are: the null check on `preferences` short-circuits first, the comparison is `!=` against `NO_VERSION`, and the timestamp must equal 0L.

Every other file using the `$` name needs the same treatment. These include the boot receiver, login activity, redirect utils, select-user fragment and pager adapter, which gets a now-redundant import dropped. The alarm receiver also needs the same fix. It calls `fromPreferences`, which should become `getWelcomedVersion`, the accessor the other call sites use. A test should pin down two cases: a welcomed user with a zero timestamp gets a launch time, and an unwelcomed user is left untouched.